The instant booking screen builds its view model factory through a provider class named ZensavikFactoryProvider. The name is unclear and has nothing to do with instant booking, which makes the wiring hard to follow. The provider should carry a name that matches the feature it serves, with unchanged behaviour.

In InstantBookingFragment, the fragment wraps the boxed room id in an InstanceFactory and builds an InstantBookingViewModelCreator from the module and that factory. It then hands the creator to a ZensavikFactoryProvider. That provider is wrapped in DoubleCheck.provider, and the result is cast to InstantBookingViewModel.Factory and stored as viewModelFactory. The meaning of "Zensavik" is unclear. Someone reading this code cannot tell the provider belongs to instant booking, so I am renaming the class to InstantBookingFactoryProvider, which matches the creator and view model it works with.

This is only a rename. The provider's body, the DoubleCheck wrapping, the cast and the stored factory all stay as they are. Nothing changes in the fragment except the constructor call. The class declaration and its file need the same rename. Any other place that still refers to ZensavikFactoryProvider needs checking so the build does not break. A test should pin down that the fragment still gets a working InstantBookingViewModel.Factory for the given room id.